On the find-available-time screen, the date and time spinners react to every key. Pressing up, down, left, right or back while one has focus opens a picker, so D-pad and keyboard users cannot move past these fields or leave the screen normally. Only the select keys (centre or Enter) should open a picker, and other keys should behave as they do elsewhere.

Separately, if the working-hours or excluded-period start is set to a time at or after its end, the form is left with an impossible range. The end should follow the start so the range stays valid.

Each spinner on this fragment has a key listener whose onKey ignores the key code. It calls pickDate() or showDialog() and returns true. The comment on the date listener explains why it returns true: consuming both down and up stops the Spinner from opening its own dropdown, and a one-second window stops one press from opening two pickers. The side effect is that arrow keys, Back and every other key also open a dialog and are swallowed, so focus never leaves the field.

The fix is a guard at the top of each of the six onKey methods. If the code is neither KEYCODE_DPAD_CENTER nor KEYCODE_ENTER, return false so the framework handles the key normally. I filter on the key code, not the action. The select keys still need both down and up consumed, or the Spinner would open its dropdown on one of them, so the existing debounce in pickDate() stays relevant. I'll update the date listener's comment to say it consumes the select keys, not every key.

The other problem is in the time-set callbacks for the working start and the exclude start. They write the chosen hour and minute to the spinner text and to mData, but never compare them with the matching end. I check whether the stored end is earlier than or equal to the new start. That means the end hour is lower, or the hour matches and the end minute is less than or equal to the new minute. If so, I add one minute to the same Calendar used for the start text. The Calendar then gives the end spinner's text through mDateFormat, and its HOUR_OF_DAY and MINUTE go into setWorkingEndHour/Minute or setExcludeEndHour/Minute. Equal times count as invalid, because an empty range makes no sense.

I could instead reject the start time, or validate only when the search runs. Quietly moving the end forward is less disruptive and keeps the form consistent at every step. It also matches how the start picker already writes straight into mData. The end pickers get only the key guard. I'm not adding the reverse check, where an end set before the start pulls the start back. That direction would need its own decision about which field wins.

The listeners' onKey methods differ only in which dialog they open, so the same guard goes into each one. A shared base or helper could remove the repetition, but I'm keeping the edit local for now. What else reads mData's working and exclude fields later probably doesn't need to change, because the values simply stay ordered more often. That still deserves a quick look.

Tests should pin these down:
- On a focused spinner, DPAD_DOWN or Back opens no dialog and moves focus or goes back as usual.
- DPAD_CENTER or Enter opens exactly one picker for one press.
- Setting the working start after the current end moves the end to one minute past the start, in both mData and the spinner text.
- A start equal to the end triggers the same adjustment.
- A start before the end leaves the end untouched.
- The same three cases hold for the exclude start and end.